The Runnable classes behind board and main-menu buttons have unclear numbered names, MenuAction2 and ScreenAction2, that say nothing about which screen they serve. Rename them after their owners so readers and tests can tell what a button runs.

Today MenuAction2 is a Runnable that holds a BoardLayout and an int action, and BoardLayout uses it for the title button (action 0) and the upgrade secondary button (action 1). ScreenAction2 does the same for MainMenu with an int kind. The desktop share icon uses kind 1, the icon button labelled by Strings.get(1) uses kind 0, and RestorePurchaseAction's confirm dialog uses kind 2. The "2" suffix and the generic words "Menu" and "Screen" hide which owner each class belongs to. That matters because MainMenu is itself a menu, so MenuAction2 is easy to confuse with it. I will rename the classes to BoardLayoutAction and MainMenuAction and keep their fields, constructors and int codes as they are.

The rename is only worth doing if every use follows it. That covers the constructors in BoardLayout, MainMenu and RestorePurchaseAction, and also the comments in MainMenu and RestorePurchaseAction that name ScreenAction2. In PurchaseJobsTest I will update the import and the construction in upgradeButtonOpensTheStorePage. Its checks do not change: running action 1 on the board layout still records UPGRADE_BUTTON_CLICKED and opens the Play Store details page. A project-wide search for the old names should still be done, to catch any other references.